FlashTip's timed auto-dismiss misbehaves when a tip is shown again before the previous timer fires. The old timer still runs and closes the new tip too early. Each show should get its full display time, and dismissing early should leave no stray timer behind.

Right now, show(duration, ...) posts an anonymous Runnable on decorView with postDelayed, and that Runnable calls dismiss(). Nothing keeps a reference to it, so nothing can cancel it. If dismiss already ran, the late call is harmless because isShowing is false. The trouble is a second show inside the window. isShowing is true again, so the old timer hides the new tip early. I will store the posted Runnable in a field, pendingDismiss. At the top of dismiss() I call decorView.removeCallbacks(pendingDismiss). An early manual dismiss then cancels the timer, and so does the timer firing itself.

The next show also needs to cancel the old timer. It probably already calls dismiss() before posting, but I still need to check that. Calling removeCallbacks with a null field, before any show, should be a no-op. LoadingView's 500 ms auto-close has the same pattern, so it gets the same fix, and the comment gets updated. A test should show, dismiss, show again, and then advance the looper past the first delay. The second tip must still be visible.